The order-list condition callback is out of step with the rest of the trading layer. It still takes the old business-day date type in onDateChanged, while the date listeners, order records and the liquidation log now use SimpleDate. It also reaches the condition input layout through static two-argument helpers. It needs to match the current interfaces so it builds and behaves as before.

Today ConditionInputCallback imports app.trading.BusinessDay and overrides onDateChanged with that parameter type. The project has moved to SimpleDate: OrderRecord's expire date and the close-order listener's onDateChanged both take SimpleDate now. So this override probably no longer matches the listener signature. Swapping the import and the parameter type is enough. The body only dispatches on mode, 2 to onStartTimeChanged and anything else to onEndTimeChanged, so it does not need to change.

The chooser path has the same old pattern. It calls static helpers on OrderListConditionInputLayout and passes the layout as the first argument. CloseOrderCallbackListener has already moved to plain instance calls such as layout.onExpireTimeChanged(dateTime). I'll do the same here, so that onOrderDivSelected and onSideSelected take only clientCode0, with mode 0 still going to the order-division handler. I still need to check that the receiver expression I write actually resolves to this.layout and not to some other reference. A test should pin down that mode 0 reaches onOrderDivSelected and other modes reach onSideSelected with the chosen code. It should also check that a picked SimpleDate ends up as the start or end depending on mode.